When a user changes the city in the regional picker, the previously chosen district stays on the address, so the result can pair a new city with a district from a different one. Picking a new city should leave no district selected until the user picks one again.

In the selection handler, grade 2 copies the clicked item's region id and name into the city fields of addressVo and then returns it through the intent as "region_id", along with the unchanged position. Nothing touches the district fields at that level. An addressVo that already has a district from an earlier pick keeps it, and that district probably belongs to the old city. Grade 1 is not affected because it replaces the whole AddressVo with the clicked item. Grade 3 sets the district, so it is fine too.

The fix is to set district and districtName to empty strings whenever grade 2 runs. I use empty strings, not null, in case callers read these fields or show them directly. That should be checked. I also update the grade doc comment to say that level 2 clears the district. A test should pick a district, then pick a different city, and confirm the returned AddressVo has an empty district and districtName while the city fields hold the new values.